The certificate list screen's data-binding class refers to several types and helpers by short, unclear names, such as a one-letter item view model type, one-letter adapter, item-binding, layout-manager and recycler helper classes, and a click adapter that does not match the MVVMHabit and binding-collection-adapter libraries the project uses. It probably does not compile or link against those libraries. The binding should use the libraries' real public types and adapters. Its dirty-flag behaviour and null handling should stay the same. Then the back button, the vertical list and its items work on this screen. The other feature modules' bindings need the same fix.

Today the binding class for the certificate list watches a single field in slot 0, the view model's observable list. `onFieldChange` casts that list to an `ObservableList` of `me.goldze.mvvmhabit.base.g`. `executeBindings` declares its locals as `bindingcollectionadapter2.e` and `bindingcollectionadapter2.i`. On a full rebind (mask 0x4) it sets the layout manager through `recyclerview.b.setLayoutManager` and `bindingcollectionadapter2.j.linear`. It wires the back image through `ClickBindingAdapter.onClickCommand`. Under mask 0x7 it hands everything to `bindingcollectionadapter2.f.setAdapter`. It is unclear what these one-letter names and `ClickBindingAdapter` refer to. Judging by how they are used, they are meant to be the libraries' item view model, recycler adapter, item binding, layout managers, recycler adapters helper and click view adapter.

The problem is that the class names things that are probably not there under those names. The fix is to spell each type out by the name its role implies. The list element type becomes `ItemViewModel`. The adapter local becomes `BindingRecyclerViewAdapter` and the item binding local becomes `ItemBinding`. The layout-manager factory becomes `LayoutManagers.linear`. The recycler helpers become MVVMHabit's `RecyclerViewAdapter.setLayoutManager` and binding-collection-adapter's `BindingRecyclerViewAdapters.setAdapter`. Clicks go through MVVMHabit's `ViewAdapter.onClickCommand`, which I import at the top. Aliasing or adding local wrapper classes under the short names would also make things compile. But that keeps the unclear names alive and hides which library adapter actually runs, so I prefer the direct references.

The behaviour must not change. The `fieldId == InitPriority.INIT_AHEAD` check that marks the list dirty stays as it is. So do the 0x6, 0x4 and 0x7 masks and the `false` third argument to `onClickCommand`. The `linear(1, safeUnbox(Boolean.FALSE))` call keeps the list vertical and not reversed. When the view model is null, the adapter, list and item binding locals stay null and are still passed to `setAdapter` with two trailing nulls, so the list ends up with no items. I need to check that `BindingRecyclerViewAdapters.setAdapter` takes the same argument order: item binding, items, adapter, then two nullable parameters. The generic cast to `ObservableList<ItemViewModel>` is unchecked either way, so it only needs the type to resolve.

The same pattern shows up in the other feature modules' bindings: the service-address, recommend-list and recommend-doctor home page classes. Two of those also need `TextBindingAdapter` replaced with androidx's `TextViewBindingAdapter`, and in one place `ClickCommand` replaced with `BindingCommand`. That makes it a sweep across modules rather than a one-file fix. For this file I only need the `ViewAdapter` import, because its `BindingCommand` and helper references are already fully qualified or already imported. Whether other modules still carry short names beyond the ones I know about still needs a look.

A test should pin down that the module builds against the real libraries, and that a full rebind installs a vertical, non-reversed `LinearLayoutManager` on the recycler view. It should check that setting a view model with a populated list attaches a binding adapter that shows those items, and that a list change reported with `INIT_AHEAD` triggers a rebind while other field ids return false. Clicking the back image should execute the view model's back command. Binding a null view model should leave the list with no items and not throw.